The screens' shared tip and press-state helpers live under several overlapping names (UiHelper among them), all doing the same job as TipDialog. Callers disagree about which one to use, and the duplicates drift apart. The scrolling list in the store module still goes through UiHelper for its per-frame tip update, its press and release bookkeeping, and its scrollbar sprite table. It should go through the single shared dialog class and the tip panel's resources instead, so UiHelper can go away. Scrolling, dragging and selection must behave exactly as before.

Today ScrollList calls UiHelper.update() each frame to get uiEvent. When a touch is released it calls UiHelper.markPress(). When a pointer action of type 8 lands inside the list rectangle it calls UiHelper.resetPress(), so the shared press state is suppressed there. To size the scrollbar hit area it reads the width and height of UiHelper.altSprites[itemRects[index][3]][2]. The hit width is forced to at least 10, and another 15 is added so the thin bar is easier to drag. TipDialog is meant to be the one home for this shared state, and other screens such as CartonScript are being pointed at it too. ScrollList has to move with them, or it would read press state that nothing else writes any more.

I'll send update, markPress and resetPress to TipDialog and read the scrollbar sprite from TipPanel.arrowRes. I could keep UiHelper as a thin forwarding wrapper, but that keeps a second name for the same state alive, which is the confusion I'm removing. The comment about which class owns the press state needs the new name too.

The risky part is the sprite table. I still need to check that TipPanel.arrowRes is indexed the same way as altSprites: row from itemRects[index][3], with the resource in column 2. Otherwise the scrollbar hit area quietly changes size. The imports need the same treatment: add app.ui.TipDialog, keep TipPanel, drop UiHelper. A test should pin down three things. The drag hit width should come out as before for a given bar style. Releasing a touch should still mark a press. A pointer inside the list should still clear it, and uiEvent should match the old values.